The redirect-to-main-screen code in ContractDetailsActivity2 reads the screen's launch intent into a local named intent1. This sits next to the new intent being built and is easy to mix up with it. The two should be clearly told apart by name, with no change in behaviour.

The method first returns if the screen is already finishing. It then builds an Intent called intent aimed at the main activity class and fetches getIntent() into a local called intent1. From intent1 it reads the "atws.contractdetails.data" parcelable and the "atws.intent.counter" int, which it passes to RecordUiUtils.getCachedContractDetails. The contract data is copied onto intent when present. The trouble is the names: intent and intent1 differ by one digit, yet one is outgoing and the other is the screen's own launch intent. A misread could easily put an extra on the wrong object.

I'll rename intent1 to launchIntent wherever it is used in this method. I'll keep intent as is so the rest of the method doesn't need touching. The null checks, extra keys and the Integer.MIN_VALUE default stay identical. The name is local, so no other file is affected. Behaviour doesn't change, so there's nothing new to test beyond the existing redirect path still compiling and working as before.